In the simple 2D synthetic ensemble worker, each shot and receiver station keeps its refractor delay in a field named `pathLength`. The name suggests a distance, but the value is a time in seconds. The class comment even has to warn that it is "not a distance". This invites misuse, for example treating it as metres or dividing it by a velocity. I want the field to say what it holds, so that the head-wave travel-time formula reads plainly as two delay times plus offset over refractor velocity. The numbers produced must stay exactly the same.

Right now `Station` has `offset`, `velocity`, `time` (the vertical weathering time in ms) and `pathLength`. Shots and receivers both fill `pathLength` the same way: thickness times sqrt(V1² − v²) divided by (V1·v), using `minRefractorVelocity`. That is the standard delay-time expression. The comment next to it gives about 0.0433 s for 50 m with v = 1000 and V1 = 2000. Later, the refractor arrival `t2_s` adds the shot and receiver values to offset / V1. So the field is used as a time everywhere, and only its name is wrong. The class Javadoc covers for this with "not a distance", which shows the name already caused confusion.

The fix is a plain rename to `delayTime`, plus rewriting the Javadoc so it states what the field holds instead of what it doesn't. I considered keeping `pathLength` and computing a true distance, dividing by velocity at use. That would change the arithmetic and could change floating-point results for no gain. The other option, only improving the comment, leaves the misleading name at every use site. The rename touches the field declaration, the two assignment sites in station setup (shots and receivers), and the `t2_s` line. `Station` is a protected inner class, so a subclass could refer to the field. I still need to search the project for any other `pathLength` reference on this type before renaming. The rename must not pick up an unrelated variable that happens to share the name.

Nothing numeric changes. The formula, the units (seconds) and the comparison of head wave against direct wave are untouched. A useful check is a regression test that builds a small synthetic ensemble before and after the rename and compares first-arrival times for equality. Zero offset is worth including: there the direct wave at 0 s should still win.